The request builder's public methods reuse the library's own option names (placeholder, error, fallback, override, optionalTransform and so on), often as several overloads of one name. That makes the app's chaining API hard to tell apart from the underlying library calls. I want every builder method, the static option factories and the helper's entry point to move to the app's own set/with naming, each with a distinct name. Every call must keep doing exactly what it does now. Wherever a new name does not obviously say which underlying setter runs, a short doc note should state it.

Today most methods on ImageRequestBuilder follow one pattern. If getMutableOptions() is already an AppRequestOptions, it calls a single setter on it. Otherwise it wraps the current options in a fresh AppRequestOptions via apply(requestOptions) and then calls that setter. Either way the result goes into requestOptions and the builder is returned. The methods are named after the setter they forward to, so fallback, error, placeholder and optionalTransform each exist as overloads that differ only in argument type. The builder probably also inherits similarly named methods from RequestBuilder, which makes reading a chain like manager.load(...).override(1).circleCrop() ambiguous.

I will rename the methods and leave their bodies alone. Each one keeps calling the same underlying setter in both branches. I am not merging the branches into a shared helper or changing which setter runs, because that would change behaviour for every existing caller. The goal is the naming surface only. The drawable overloads now have distinct names: setPlaceholderDrawable, setErrorDrawable and setFallbackDrawable. The int overloads become setRetryCount, setThreadPriority, setPlaceholderResId, setErrorResId and setFallbackResId. The two optionalTransform overloads become setTransformation and setTypedTransformation. In three of the drawable methods I rename the parameter along with the method. That is purely local.

The new names do not always describe the setter behind them. setSkipMemoryCache still calls useAnimationPool, setPlaceholderDrawable calls fallback(Drawable), and setCenterCrop calls circleCrop. So I will add doc comments where a reader would otherwise guess wrong. The comment on setSkipMemoryCache also covers setThreadPriority, setErrorDrawable and setSkipDiskCache. The one on setRetryCount covers setPreloadOnly, setPlaceholderDrawable and setNoCrossFade. Two pairs need particular care: setBitmapTransformation and setTransformation take the same Transformation<Bitmap>, and addTypedTransformation and setTypedTransformation take the same class-plus-transformation pair. One of each pair calls transform and the other optionalTransform. With the overloading gone, only the method name separates them, so the comments say to keep them distinct when editing.

The same renaming applies to AppRequestOptions. overrideOf, placeholderOf, timeoutOf, encodeQualityOf, errorOf and skipMemoryCacheOf become with* factories. Each still builds a new instance and calls the same setter as before, with doc notes where the name and the setter differ, for example withOverride calling encodeQuality. GlideHelper.with becomes getRequestManagerRetriever and still casts the result of Glide.with(context) to ImageRequestManager. Any other callers of the old names in the project still need a look, since renames of public methods break them at compile time.

One edge case matters for the test chain. setPlaceholderResId(1) sets override(1), and the setOverrideSize(10, 20) call after it replaces that. The expected override width and height therefore stay 10 and 20, and the test comment should say so. setSkipMemoryCache(true) must still leave getUseAnimationPool() true. AppRequestOptions.withPlaceholder(3) must still produce an override width of 3.

For the manager test I do not want to rely on whatever the generated app module wires up. Instead I will build a Glide whose RequestManagerFactory is ImageRequestManager::new. GlideBuilder only exposes setRequestManagerFactory and build(Context) package-privately, so the test reaches them through reflection and installs the result with GlideHelper.setGlide. The test should then pin down four things: the helper returns the same ImageRequestManager on repeated calls, its requestOptions is an AppRequestOptions, the built request keeps its model, and the renamed chain yields exactly the options the old chain produced.